The report managers (GxReportManager and GxReportV2Manager) expose their "report task running" flag as a pair of Java-style functions, isTaskRunning() and setTaskRunning(Boolean). We want it read and assigned as an ordinary Kotlin property named isTaskRunning, without changing how the report workers guard against overlapping runs.

Today each worker (ReportWorker, ReportV2Worker and ReportV2WorkerByScope) calls isTaskRunning() to skip a run while another is in progress, calls setTaskRunning(true) before loading events, and calls setTaskRunning(false) in a finally block. That finally placement is deliberate: it clears the flag after an empty table, an early return or an exception. I am turning the getter and setter pair into a single mutable Boolean property on each manager and making every caller read or assign it directly. I am not adding the property next to the old functions, because that would leave two ways to touch the same state.

Every call site has to change, including any in files I have not opened yet. For a property named isTaskRunning, Kotlin generates isTaskRunning() and setTaskRunning() for Java, so Java callers probably keep working. Whether they need @JvmStatic depends on how the managers are declared, and that still needs a look. If the current functions do more than plain get and set, such as marking the field @Volatile or synchronizing, the property's backing field or accessors must keep that. Tests should check three things: the flag is false after an empty table, it is false after a thrown exception, and a worker returns success without doing work while the flag is set.